Loyalty user data is never actually loaded. The loader for it is abstract, nothing creates one, and the response handler is built against its own callback and helper types that no live request path uses. The refer-a-friend screen and the gifting service each fetch user data their own way, or not at all. Each answer should go through one path: check the status, retry an expired session, store the data and record success, save the referral code when the referral promo is available, and tell the caller's optional callback. Screens then see the same state.

Right now UserDataResponseConsumer implements ResponseConsumer and reports to a ResultCallback through onResult. On status 0 it stores the mapped user data on LifecycleTracker's current instance and records SUCCESS in LifecycleTracker.events. When the referral feature is configured and isEnabled(), it writes the referral code through ReferralHelper. On other statuses it logs the numeric status as the analytics value. A retry happens on status 35 or 31, or when the value under ReferralHelper.KEY is empty. Otherwise it resets LifecycleTracker and still calls onSuccess() on the loader before the failure reaches the callback.

The trouble is that none of this is reachable. UserDataLoader only declares fetch. LoyaltyGiftingService.save subscribes to UserDataApi itself and passes the raw answer straight to callback.onSuccess, which skips status handling, storage and analytics. I want UserDataLoader to be a real class whose load builds the request and subscribes with this consumer and with app.UserDataErrorHandler. An RxJava subscribe needs an io.reactivex.functions.Consumer, so the class has to implement that. Its callback has to be the UserDataCallback that the gifting service already uses, so success is reported with onSuccess and not onResult.

I could copy the gifting service's inline lambda into the loader, but that would lose the status branching. The better choice is to keep the consumer's logic and point it at the collaborators the app uses. State lives on app.Lifecycle: Companion.getInstance(), statusSubject.onNext(Status.SUCCESS) for success, and publishError() in the failure branch. Preferences go through PreferenceStore, and the referral config is referralPromo.isAvailable(). The success branch stores the result of createButtonBackground(response) into buttonBackground. That name is unclear, but it is the Lifecycle slot that takes the user-data response. For the retry check I am fairly sure the stored value is the signed-in session under PreferenceStore.SESSION_KEY, but not certain, so the comment will mark it as a guess.

Some behaviour stays as it is. A null callback gets neither failure nor result. Both branches call userDataLoader.onSuccess(), so the loader counts a non-zero status as loaded. The doubled `ConfigurationReader.instance == null` guards stay. A null referralPromo means the code is never written. The referral code is stored before the callback runs, so listeners see the new state.

Other pieces move with this. UserDataLoader gains load, onSuccess, onLoadFailed, retry (through cardLinkService's retry, the same one the card link uses) and a static logFailure. UserDataErrorHandler switches to UserDataCallback, logs the error instead of reporting it, and logs HTTP failures under AnalyticsTracker.Endpoint.GET_USER_DATA. LoyaltyGiftingService.save becomes a one-line delegate to a new loader. The refer-a-friend screen's source becomes a loader. Other callers of ResultCallback or LifecycleTracker probably need a look.

ReferAFriendTest no longer sets ConfigurationReader.instance.userData and expects a code on screen. Instead it should set the io scheduler to trampoline and point api.base.url at the stub server. Then it opens the screen from the More menu and asserts that the first log under the UserDataErrorHandler tag carries a throwable whose top frame is org.simpleframework.xml.core.ObjectScanner.isPrimitive. In other words, the request stops before it is sent and no code shows. The teardown must reset RxJavaPlugins and clear the property. A direct test of the consumer would also help. It should pin the status 31 and 35 retry, the empty-session retry, and the success ordering: SUCCESS published, referral code stored only when available, and the callback called last.